Searching while the history list is showing can crash the list on its next layout. After a search that finds no shops, or after cancelling the loading dialog of a history search, typing again shows no suggestions. Search should keep working in all of these cases.

When a search runs, the key moves to the front of search_records. After that, the code calls notifyDataSetChanged on mSearchShopAdapter, but the history rows are served by search_records_adapter. If the history list is showing, its backing list grows without its adapter being told, and the ListView probably throws on its next layout. The fix is to notify the adapter that owns search_records.

Two other paths leave the screen stuck. The suggestion callback sets search_keywords_adapter on recommend_search_list, but it never makes the list visible again. It also never hides search_noshop_layout, so after an empty result the suggestions stay hidden. The callback should set both visibilities itself. The dialog's onCancel only cancels the WebApi tag. isOnTextItemClicked stays true, which probably blocks suggestions while a clicked item is loading, so it must be reset there. A test should run an empty search from a visible history, check the row count and the no-shop layout, then cancel a history search and check that typing brings suggestions back.